The language-setting test only checks internals: the stored language type and the locale of the next home screen's configuration. It does not prove that a user who picks a language actually sees translated text afterward. It also only tries English, so a bug where switching back to another language fails would go unnoticed. The test should go through the app the way a user does, starting from the home screen and opening settings. It should check visible text after choosing English and again after choosing Simplified Chinese, so both directions of the switch are covered.

Right now `aChosenLanguageAppliesToTheScreensOpenedAfter` builds `SettingActivity` directly with `Robolectric.buildActivity`. It taps the language bar, picks the English row from the dialog's `rv_select_list`, and confirms. It then asserts that `MultiLanguageUtil.getInstance().getLanguageType()` is `LANGUAGE_EN` and that the `HomeActivity` launched next has an "en" locale. Those checks only prove a setting was stored and a configuration was set. They do not prove that resources resolve to translated strings. Starting settings in isolation also skips the real entry path. The test also covers only one choice, so a language that sticks, or a switch away from English that has no effect, would still pass.

I want the test to start from the launcher's `HomeActivity` and open settings the way `logOutEndsTheSessionAndOpensLogin` already does: select the me tab on `bv_home_navigation`, idle the main looper, tap `iv_setting`, and take the next `SettingActivity`. That sequence now lives inline in the logout test, so I'll move it into an `openSettings(HomeActivity)` helper and use it from both tests. The logout test keeps the same steps and just becomes shorter.

Next comes a `chooseLanguage(home, type)` helper. It opens settings, taps `bar_language`, picks the row for the given type through `Screens.row`, confirms with `tv_ui_confirm`, and returns the `HomeActivity` that gets launched. Returning that new home lets me chain calls: choose English, then choose Simplified Chinese starting from the refreshed home. This only works if confirming actually relaunches `HomeActivity`. The current test already depends on that through `Launch.next(HomeActivity.class)`, so the assumption holds.

For the visible check I'll read the title of the `menu_home_me` item in the bottom navigation menu. It expects "Me" after English and "我的" after Simplified Chinese. Those are the strings the app is expected to show. I still need to confirm the string resources really contain those values for each locale. I'll read the menu item's title rather than a rendered view, because menu titles are resolved from resources when the activity inflates them, and that is exactly what a locale switch should change. The English-first, Chinese-second order matters. Whatever default locale Robolectric starts in, the second assertion can only pass if the switch really replaces the earlier choice.

Once the list lookup is inlined, the `RecyclerView` import goes, and so does the `Robolectric` import. `MenuItem` has to be imported. `BottomNavigationView`, `Looper` and `shadowOf` are already in use. The test should pin down that each choice shows up in user-facing text on the next home screen, and that switching back and forth works.